The document model's accessor for the loaded story is called getCurrentList, but it returns the single Story, not a list. That misleads readers and callers across export actions, dialogs, menus and tests. Callers should read the story through an accessor whose name says what it returns.

In BookExportBaseAction.actionPerformed, the export file name comes from storyData.getCurrentList().getTitle(). For EPUB, the BookDetails metadata is built from getCurrentList().getOverview(). The value is a Story, and MainWindow.getStoryRoot and BookDocumentBuilder both treat it as one. The name getCurrentList suggests a collection or a selection, which it is not. I want callers to use getStory(). This is a rename, so behaviour stays the same: the file name and metadata still use the story's title and overview.

The accessor probably lives on DocumentModel. It has to expose getStory, and every call site has to move over together so the build does not break. That covers the background, cover page and book exporters, the storyline editor and searcher, the analysis dialog, the menu bar, the main window, autosave, the overview and summary panels, the relationship combo, random character generation, and NewTitleActionTest. I still need to search for any remaining getCurrentList callers. NewTitleActionTest already checks the title through the accessor and only needs updating, because the rename adds no new logic to test.